The language picker on the main screen is only checked for Vietnamese, and only to the point of storing a label and setting a locale. Nobody verifies that choosing any other offered language actually changes what the screen shows, or that the stored label matches the chosen language. That leaves room for languages whose screen still reads in English, or whose saved label is wrong. Every language the app offers should be exercised: after picking it, the restarted main screen should appear translated and the saved label should match it.

Today the test clicks rl_edge_local_change, picks item 1 from the AlertDialog, and asserts that the preference SELSALOR_LOCAL_VALUE holds the literal "Tiếng Việt" and that ig.p.d equals the vi_VN locale. It never looks at the UI after the switch and covers just one entry. Since MyApplication.supportedLocales lists what the app offers, the test should walk that list and cover each entry.

I plan to read the text of the first child of rl_edge_manage as the English baseline, then for every index from 1 up to but not including the size of supportedLocales reopen the dialog, click that item, and check that ig.p.d equals the matching locale. The language change probably restarts the activity, so I rebuild EdgeMainActivity from the activity's next started intent with Robolectric and use that fresh instance for both assertions and the next round. Instead of hard-coding each label, I compare the stored preference against EdgeMainActivity.label(locale). This only works if that method exists and produces exactly the string the activity writes, so I need to confirm it. Index 0 is skipped, probably because it is English, which would match the baseline and break the not-equal check.

The important assertion is that the rl_edge_manage label differs from English for each locale, with the locale string as the failure message so a missing translation points to its language. This assumes the first child of rl_edge_manage is a TextView. A weakness: a language whose translation of that label happens to match English would fail. The test also depends on getNextStartedActivity returning a non-null intent on every pass, so the restart must actually occur for each selection.